Several layout-parameter constructors in HomeFragment use bare numeric literals such as -1 and -2 for width and height. These are hard to read and easy to misread. The sizes should be written so anyone can see at a glance they mean match-parent and wrap-content, with no change in behaviour.

HomeFragment builds LayoutParams with magic numbers in two places. The description rows inflated from item_home_des are added to addDesLin with LinearLayout.LayoutParams(-1, -2) and a weight of 1. The AgentWeb parent in webRelative gets RelativeLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the runtime result is already correct, but the intent is hidden. I'll swap in the named constants from each LayoutParams class, so the values and behaviour stay exactly the same: full-width, wrap-height rows, and a web container that fills its parent.

I'm keeping the per-class qualification (LinearLayout.LayoutParams, RelativeLayout.LayoutParams) so it matches the constructor already being called. ViewGroup.LayoutParams would also work, and CommodityDetailsFragment gets the same kind of cleanup for its AgentWeb parent using the ViewGroup form. No new imports are needed here, since both classes are already referenced. There's no logic to test. A quick visual check that the description rows and the web view lay out as before is enough.